When a downloaded file isn't a PDF the viewer can open, the browse screen keeps its progress spinner up and never shows the retry view, so the user gets stuck. A file that can't be opened should close the spinner and show the retry/empty view, like other load failures do.

Right now PdfFileLoader sets up the PDFView configurator with only an onLoad listener, and that listener calls loadListener.loadFinish(). Nothing listens for the view's error path. So when the bytes aren't a valid PDF, nothing reaches the PdfLoadListener, and the caller never learns the load failed. The interface comment even says onLoadError is never called. I'll register an OnErrorListener on the same configurator chain and have it call loadListener.onLoadError(). The caller probably already handles that callback by hiding the progress bar and showing llEmpty, though I still need to confirm that. I'll keep the same PatchProxy guard pattern the other callbacks use. As with onLoad, loadListener has to be set before loading completes or this throws a NullPointerException.

I'll update the PdfLoadListener doc comment to say onLoadError now fires when the view can't open the file. The test should serve an "application/pdf" body that isn't really a PDF. It then waits until the PDFView has a URI and asserts that the progress bar is gone and llEmpty is VISIBLE.